The SDK init path still checks and reads the floating APK's version through the old update package classes (GPApkUpdater, GPApkInfo). Those have been replaced by the float-APK classes that now hold this logic. Init should use the float-APK updater so that the version sent with the init request comes from the same source the rest of the SDK uses.

Right now InitRunnable saves the channel id, builds a GPApkUpdater, calls checkUpdate, and reads getCurrentInfo into a GPApkInfo. Its version field is then passed to SdkInitRequest.sdkInit along with appId and appKey. The comment in the code says checkUpdate has to run before the request, because the request carries the current APK version. Since the float-APK handling has moved to the floatapk package as FloatApkUpdater and FloatApkInfo, this caller still points at the old types, and the imports have to switch.

I'll keep the change narrow: same order of calls, same local names, only the types change. I'll leave the variable name gPApkUpdater alone so the change stays small. The calls I make on it are checkUpdate, getCurrentInfo and the version field. I still need to check that FloatApkUpdater and FloatApkInfo offer all three with the same meaning. Of these, getCurrentInfo must return non-null even when the update check fails. In the same change, GpApiImpl now sets ApplicationFinder.application before init begins. Probably the float-APK code needs it, so that ordering should hold. A test should confirm that the version sent to sdkInit equals FloatApkInfo.version after checkUpdate has run.